A friend PK room doesn't play through to its end. The game timer keeps issuing sync requests, and new ones are sent before earlier ones have returned, so snapshots can arrive out of order. Scene changes are also keyed to the wrong status transitions: the next question isn't sent after a rest period, and the finish doesn't fire when the last rest ends. A room should advance question by question through rest periods and finish cleanly.

Right now `syncState` fires a Retrofit call every time it is invoked, with no guard. The activity's game timer is going to call it on each tick. A slow response can be overtaken by a newer one, and `statusChange` would then compare old and current snapshots that are out of order. I'll add a `@Volatile` `syncing` flag. `syncState` returns early while the flag is set, and the flag is cleared in `doFinally` so it resets on both success and error. I prefer this to queuing or cancelling requests: dropping a tick is harmless because the next tick asks again.

The transitions in `statusChange` also don't match the room's cycle. The send-question event (action 1) fires only on 0→1, so after a rest (status 3) no next question is ever posted. I'll accept 3→1 as well. The finish event (action 4) is keyed on 2→4, but the room ends after a rest, so it should be 3→4. Each branch still returns, so one call posts at most one event. A null old snapshot still never matches. `curBattleElement` is still dereferenced with `!!`, so it must be set first. The activity's `senceChanged` handlers need filling in to act on these events, and `BattleElement` needs to carry the current `question`. A test should create a room, have a friend join by its number, play every question including a timed-out one, and check that the room finishes with the right totals.